The shutter button, the overlay view and several bitmap and file fields on the camera activity are being renamed. The picture callback still refers to the shutter button by its old name and has to follow, or the build breaks. How capture behaves should not change.

Right now `CameraPictureCallback.onPictureTaken` uses `arActivity.cameraButton` in both branches. When `data` or `camera` is null, or `arActivity.cameraReleased` is set, it restores `white_camera_icon` and re-enables the button. Otherwise it makes the button unclickable, calls `camera.stopPreview()` and hands the bytes to `PhotoProcessTask`. The activity's button field is becoming `captureButton`. `PhotoProcessTask` is moving to the new names in the same sweep (`imageView`, `snap`, `workingBitmap`, `last`, `getOutputMediaFile`). So this callback only needs its three button references pointed at `captureButton`.

I could keep the old field next to the new one as an alias. I won't: two references to one view invite drift. Every branch, condition and call stays exactly as it is; only the identifier moves. A clean compile is the main check. A capture test should still cover both paths: a null or released camera leaves the button enabled with the white icon, and a valid frame leaves it unclickable and starts processing.